The revenue tracker class that accumulates ARPU uses fully qualified class names inline for several SceneAdCore SDK types. These are MmkvUtils, SceneAdCore, NetCallback and EcpmConfigController, and they appear in field initializers, the constructor, the callback passed to loadConfig and the loadConfig body. The result is long, noisy lines that are hard to read and review, and the file does not match the rest of its imports. The sibling show-counter tracker has the same problem. The wanted outcome is the same behaviour, written in the normal style with short type names throughout.

The tracker already imports MMKV, EcpmConfig, AdLoader, TimeUtils, Machine and LogUtils at the top. Several other SDK types are still spelled out in full. The `store` field is built through the fully qualified MmkvUtils.getMmkv. The constructor passes the fully qualified SceneAdCore.getApplication() to Machine.getAndroidId when it works out `refreshMinute`. The anonymous callback handed to loadConfig, the loadConfig parameter type, and the EcpmConfigController.requestEcpmConfig call with its inner NetCallback<EcpmConfig> all use package-qualified names as well. There is no functional problem here. Inline qualification is the usual way to dodge a name clash, so before removing it I need to check that no clash exists.

In this file I can see no other class named NetCallback, MmkvUtils, SceneAdCore or EcpmConfigController. I should still check the package this file lives in for same-named classes, since those would shadow single-type imports differently. If the package is clean, adding four explicit single-type imports and using the short names gives the same bytecode. I prefer explicit imports to wildcards like com.obraren.sceneadsdk.base.net.*. Wildcards could pull in unexpected names and would not match the existing style, which lists each class.

The show-counter class in the same package has the same pattern. Its constructor calls MmkvUtils.getMmkv with the full path, and report() calls ServiceLocator.getService with the full path. I will clean it up in the same way by importing ServiceLocator and MmkvUtils, so both trackers read consistently. Nothing else has to change. The `refreshMinute` calculation and the StringLookup.lookupText("") keys stay exactly as they are, and the generic NetCallback<Integer> and NetCallback<EcpmConfig> types are kept; only how each type is named changes.

There are no edge cases in behaviour, because only name resolution changes. A compile that succeeds with the imports is the main check. The existing behaviour worth pinning down in a test is that the constructor still restores accumulated ARPU from the store and falls back to zero. The test should also confirm that `refreshMinute` still lands in the 12–21 range the comment describes, and that loadConfig still reports the config result to the caller's NetCallback<Integer>.